The Robolectric launcher that walks the app screen by screen always runs on a device with no Wi-Fi state worth speaking of. The connection screens (connected Wi-Fi info, Wi-Fi information, signal strength) now read the live link, gateway, mask and DNS. So they show empty rows, and we cannot see or check what they show for a real network or for no connection at all. I want to give a network name and signal strength for a run, or say "off", and have every screen see that device state. Unit tests should be able to set up the same state.

Right now `launch` in the launcher takes the application from `RuntimeEnvironment`, builds the starting intent from the `screen` property and replays `clicks`. It does nothing to the device's network state. Robolectric's shadows for `ConnectivityManager` and `WifiManager` start with whatever defaults they carry. The activities being filled in now read real values: `ConnectedWifiInfoActivity` looks at `getNetworkInfo(TYPE_WIFI).isConnected()`, and `WifiInformation` reads `getConnectionInfo()` plus the active network's `LinkProperties` for routes, link addresses and DNS servers. Under default shadows most of those rows come out empty or default. The screenshots say nothing useful, and there is no way to see the "not connected" path on purpose either.

I'll add a `wifi` system property next to `screen` and `clicks`, plus an `rssi` one read with `Integer.getInteger` and a default of -60. Both get documented in the class comment. The work goes into a public static `connect(Application, ssid, rssi)` rather than private code inside `launch`. That way a plain unit test like the new `WifiInformationTest` can put the device on "Home" and then assert on the rendered texts, without going through the launcher's screen-walking. An empty ssid returns at once, so runs without the property behave as before.

For a connected network I build a `NetworkInfo` with `ShadowNetworkInfo.newInstance` in the CONNECTED state for TYPE_WIFI. I register it both as the Wi-Fi network info and as the active one, because the screens ask in both ways. The `WifiInfo` comes from `ShadowWifiInfo.newInstance()` with the given SSID and RSSI and fixed values for the rest: a BSSID, network id 1, 72 link speed, 2437 frequency and address 192.168.1.23. Then it is set as the `WifiManager` connection info. The addresses the information screen wants are not on `WifiInfo`; they live on `LinkProperties`. So I build one with a 192.168.1.23/24 link address, a default route through 192.168.1.1, and two DNS servers, .1 and .2. I attach it to `connectivity.getActiveNetwork()`. A /24 lets the test pin the mask as 255.255.255.0, which exercises the prefix-to-mask conversion in `WifiInformation`. A second DNS entry is there so the DNS 2 row has something to show.

For "off", Wi-Fi info goes DISCONNECTED, the active network info becomes null, and I also register a DISCONNECTED TYPE_MOBILE info. That way nothing appears connected, whichever network type a screen asks about. I return before touching `WifiInfo` or link properties, so those keep their shadow defaults. I could try to clear them as well, but the information screen handles a null link. Whether every screen copes with a default `WifiInfo` when off still needs a look once they are run that way.

One order concern: `setLinkProperties` keys on `getActiveNetwork()`, so it must run after the active network info is set. I keep it last. `connect` is called at the top of `launch`, before any activity starts, so `onResume` in the first screen already sees the state. It throws `Exception` because `InetAddress.getByName` declares it. With literal addresses, no lookup actually happens.

The test should pin the rendered rows rather than the shadow calls. It checks that the SSID shows "Home" and the IP shows 192.168.1.23, that the gateway is 192.168.1.1, that the mask is 255.255.255.0 and that the second DNS is 192.168.1.2. That covers the `WifiManager` path and the `LinkProperties` path end to end. Checking the off state on `ConnectedWifiInfoActivity`'s status text would be a worthwhile second case.